The account and device test classes label themselves with job numbers in their class comments and method names, such as "Job 30" and job30_thirdPartyLoginReportsTheSignInFailure. Those numbers mean nothing to anyone reading the suite. The tests should read by behaviour alone, with names and descriptions that stand on their own.

AccountSocialJobTest opens its class comment with "Job 30," and names its test method job30_thirdPartyLoginReportsTheSignInFailure. The same habit runs through the sibling job tests for logout, delete, profile, head image, password, device registration and tuning. The number adds nothing the description does not already say, and it ties the suite to a numbering that readers cannot look up. I will drop the "Job 30," lead-in so the comment starts with "Third-party login: …". I will rename the method to thirdPartyLoginReportsTheSignInFailure. The test body stays as it is.

I am not renaming the class or touching the assertions. JUnit finds @Test methods by annotation, so renaming the method should not affect discovery. I still need to check that nothing refers to the old method name, such as a filter in the build configuration or a CI config that selects tests by name. The other job test classes need the same treatment so the suite stays consistent. No new test is needed, because the behaviour under test is unchanged and the existing test still covers it.